The report screen's type constant is misnamed: REPORT_TYPE_ALL actually selects per-ISP averages, and the getReport doc claims other values pick unsynced tests when they return full test history. Callers also hard-code 2. Names and docs should match real behaviour.

Right now getReport in ReportViewModel compares typeOfReport against REPORT_TYPE_ALL (value 2). When they match it posts repository.getIspAverages(), and otherwise it posts repository.getSpeedTestHistory(). The KDoc says that any value other than REPORT_TYPE_ALL selects only unsynced tests, which is wrong. It is the history call that runs. The name "ALL" also suggests the opposite of what the branch returns. So ReportAdapter and ReportActivity compare against a bare 2, because the constant's name doesn't tell a reader it means averages.

I'm renaming the constant to REPORT_TYPE_AVERAGE and keeping its value at 2, so stored or passed report types keep meaning the same thing. I'm also rewriting the doc to match the two branches. Then the adapter's onBindViewHolder (count versus date) and the activity's bindTitle should reference ReportViewModel.REPORT_TYPE_AVERAGE instead of the literal. Any other place that uses REPORT_TYPE_ALL or a bare 2 for this still needs a look. A test should pin down that 2 yields ISP averages and other values, for example the activity's default of 1, yield history.